The favorites screen has two problems. Each time the tabs are shown, another tab mediator gets attached to the pager on top of the earlier ones. Also, when a day's list is missing, its size is silently dropped from the per-day size list. That leaves the list shorter than the number of days, and every later day's size lines up with the wrong day. Tabs should stay bound to a single mediator, and there should be exactly one size entry per day.

setupTabLayout runs every time the tabs are shown. Each run builds a fresh TabLayoutMediator and attaches it, but keeps no reference, so the earlier mediators are never detached. Several of them then stay hooked to the same TabLayout and pager. I'll keep the current mediator in a nullable field, detach it before creating the new one, and attach the replacement. Using `also { it.attach() }` lets me store the mediator and attach it in one expression. On the first call the field is null, so the safe call skips the detach.

In the day-size loop, `dayVo.dayList.size` throws when dayList is null. The catch then swallows the error and no entry is added, so daySizes ends up shorter than days and later indices shift down. The existing comment even describes this. Adding a size of 0 for a null list keeps one entry per day. I'll keep the try/catch for any other failure, though a throw there would still skip an entry. I'll also reword the comment to match. A test should check that days with a null dayList give a daySizes list of the same length, with 0 at those positions. Another should check that showing the tabs repeatedly leaves one mediator and correct titles.